The topic screen loads its background picture through cryptic single-letter calls on classes like g_2 and f.b.a.a, which hides what the code does. It should read as ordinary Glide image loading, with the same placeholder, so the screen is easier to maintain.

In HorizontalTopicActivity, once the topic response comes back with code 0, the background is loaded by taking a builder from g_2.t with the application context, passing the picture URL, calling G with the live_bigbg drawable, and calling k with ivBg. Read alongside its neighbours, G seems to set the placeholder and k seems to be the target call. Nothing in those names tells a reader that. I plan to write it as Glide.with, load, placeholder and into on a DrawableRequestBuilder<String>. The behaviour should stay the same: same context, same URL, same placeholder, same view.

This is one step in a wider rename. The vertical topic activity and several adapters get the same Glide rewrite. Some of them also move their event-bus and analytics calls to the named EventBus and MobclickAgent APIs. Here I only change the import and the three builder calls. The list handling after them stays as it is. A check should confirm that the placeholder shows while the image loads and that the picture then ends up in ivBg.